This activity, which handles dynamic-post management (listing a clan's posts and approving or refusing each one), refers to its libraries through short, meaningless names such as `n`, `e_2`, `d_2`, `h_2` and `b_2`. Calls read like `params.v(...)` or `jsonObject.y("data")`. Nobody can tell what a line does, and the code probably does not build against the published toast, JSON, HTTP, adapter and logging libraries. I want it to use those libraries' real public classes and methods, so it reads clearly and compiles normally. What it does at runtime should stay exactly as it is now.

Right now the activity sets up a pull-to-refresh and a load-more handler on a quick adapter. It registers child-click ids for agree, delete and a wrapper row, and makes two GET calls. `handleAudit` sends `token` as a header with `id` and `type` as params, then removes the row and shows a toast when `code` is 200. `loadData` sends `token`, `clan_id`, `page` and `type` 1, and parses `data.data` into `LifeTrendsBean`s. It clears the list first when `flag` is true, sets `hasMoreData` from `PageUtils.isLastPage(last_page, current_page)` and notifies the adapter. Every one of those steps goes through a name whose meaning is unclear. Examples are `get.x(this)`, `params.s`/`params.v`, `.d(new c_2(){ c(...) })`, `response.a()`, `d.a.a.a_2.i`, `e_2.v/y/x/z`, `f_2.c`, `n.l`, and `getLoadMoreModule().w/p/q`.

The problem is purely one of naming. Each opaque call lines up with a well-known API, going by its arguments and how it is used. `n.l` is `ToastUtils.showShort` and `f_2.c` is `Logger.d`. The JSON entry points `i` and `h` are fastjson's `JSON.parseObject` and `JSON.parseArray`. The JSON getters `v`, `y`, `x` and `z` are `getIntValue`, `getJSONObject`, `getJSONArray` and `getString`. The `.a()` call on the array is `toJSONString`. The HTTP builder is OkGo: `OkGo.get`, then `tag`, `headers`, `params`, and `execute` with a `StringCallback` whose success hook is `onSuccess(Response<String>)` and whose payload is `body()`. The load-more module is BaseRecyclerViewAdapterHelper's: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `loadMoreComplete` and `loadMoreEnd`. The child-click listener is `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`.

I'm doing a straight one-to-one rename rather than restructuring the request code, for example by chaining the builder or dropping the redundant `Request` casts. Keeping the same statement shape makes it easy to check each line against its mapping, and it keeps any behavioural drift out of this pass. The final cast goes to `GetRequest` before `execute`, matching the concrete type `OkGo.get` returns. The intermediate variables stay as raw `Request`. Sibling activities (`ActivityManagement`, `NewMemberActivity`, `SelectMusicActivity`) get the same treatment, each with the imports it needs, so the codebase stays consistent.

There are edge cases in the mapping. `current_page` is read with `getString` while `last_page` uses `getIntValue`. I keep that split because `isLastPage` probably takes those two types, but its signature still needs a look. `getIntValue("code")` returns 0 for a missing key, which fits the existing `== 200` check. The nested `data.data` array goes through `toJSONString` and back into `parseArray`, exactly as before. Separately, `hasMoreData` is assigned from a method called `isLastPage`, and the load-more branch tests `!hasMoreData`. The naming there is confusing and deserves its own review, but a rename should not quietly change it.

Beyond this file, every other place that uses these short names needs the same imports swapped. The Gradle dependencies must expose fastjson, OkGo, BRVAH, Logger and utilcode under their public packages, and that still needs checking. One sibling also moves `FriendDao` from `utils.dao` to `utils.db`, so that package needs to exist.

For tests, the first bar is a clean compile. Beyond that, a test against a mocked endpoint should pin down several things. The list request must carry the `token` header and the `clan_id`, `page` and `type`=1 params. A response with `code` 200 and a nested `data.data` array must populate the adapter. A refresh must replace the list rather than append to it. An audit call must send `id` and `type`, remove the row at the clicked position and show the matching toast text.